The test rule that starts and stops the local API server also swaps the JVM's `java.vm.name` to "Dalvik" for each test and restores it afterward. That global hack is no longer wanted, and the rule should stop touching system properties so tests run on the real VM name.

Right now `ApiServerRule.before()` starts `ApiServer`, enables the debouncing click flag by reflection, and then sets `java.vm.name` to "Dalvik", keeping the old value in `vmName`. `after()` puts that value back before stopping the server. The comment says this was done so that Retrofit delivers HTTP callbacks on the main thread, the way it does on a device, and that OkHttp had already read the name earlier. Changing a process-wide system property from a test rule is fragile and leaks into everything else running in the JVM, so I want it gone. Presumably main-thread delivery is handled elsewhere or is no longer needed, though I should check that callbacks still land where tests expect.

I'm dropping the `vmName` field, the set in `before()`, and the restore in `after()`. The rest of `after()` stays as it is, including stopping the server and the socket reset. To make sure nothing depended on the fake name, I'll run the tests that use this rule and check that callback-driven assertions still pass without it.